The chart has no cursor modifier that draws a crosshair through the touch point. Because of that, the theme offers no style for the line that tooltip modifiers draw at their point. Users want a crosshair that follows the theme, like the rubber band and series styles already do.

Today ThemeProvider hands out pen and brush styles for the rubber band, line series, column lines and mountain areas. Each is a private final field returned by an override of IThemeProvider. Nothing supplies a style for a cross-pointer line. A new cursor modifier needs one to initialise its crosshair Paint in applyThemeProvider, so the interface has to gain getCrossPointerLineStyle.

I follow the existing pattern: a private final SolidPenStyle field, placed next to the rubber-band styles, returned by a plain getter. I pick an orange 0xFFFD9F25, antialiased, 2f wide, with no dash, so the line stands out against the light blue series colour. I don't build the style inside the modifier, because that would bypass theming. Any other IThemeProvider implementations also need the new method, and that still needs checking. A test should confirm that the getter returns the same non-null instance on every call, and that the cursor modifier's crosshair paint picks up its colour and width.